PortImpl has some readability problems that make it harder to maintain than it should be. The default SIP port is given as the hex literal 0x13c4 with a comment explaining that it equals 5060. The local variable in SetTransType is misspelled "tansType". SetUserInfo contains a stray call to Environment.getExternalStorageDirectory() whose result is thrown away, and it names its Random instance "random1". I want this cleaned up so the code reads plainly. Behaviour must not change: the same port, transport type, log path and local port range.

PortImpl's constructor sets the default SIP port with SetSipPort(0x13c4) and needs a comment to say this is 5060. Writing 5060 in decimal makes the number readable on its own, so the comment can shrink to saying it is the standard SIP port. In SetTransType, each case of the switch copies the incoming Type into a local, and that local is then passed to SettingConfig.setTransType. The local is misspelled "tansType", and I'll correct it to "transType". I could collapse the whole switch, since every case maps its value to itself. But any Type outside 0 to 3 currently leaves the local at 0, so collapsing it would change behaviour. I'll keep the switch and only rename.

SetUserInfo calls Environment.getExternalStorageDirectory() once and discards the result, then calls it again to build mLogPath. The first call does nothing useful here, so it can go. "random1" becomes "random". The range stays as it is: nextInt(4940) added to 5060 gives 5060 to 9999, which the existing comment already describes correctly.

Related cleanups elsewhere follow the same pattern: SIPClient passes true to DialTo directly instead of through a local, and a parameter is renamed. Nothing here should change observable behaviour. Useful tests would check that the default SIP port is 5060, that SetTransType stores values 0 to 3 unchanged and 0 for anything else, and that the local start port stays between 5060 and 9999.